Threads the app starts in the background keep running after an AppTest finishes. They then act during later tests and make those tests flaky or wrong. Each test's teardown should leave none of the app's own background threads alive, so that every test starts clean.

The teardown in AppTest clears UpdateThread.handler and stops speaker and updates, and that is all. The app's other background threads are not tied to any screen, so nothing ends them when a test closes. They probably keep polling, posting or touching shared state while the next test runs. Hunting down every owner and adding a stop hook to each would be better in principle, but that means changes across the app. So I handle it at the end of teardown, after updates.stop(). I walk Thread.getAllStackTraces(), keep only threads whose class name starts with "com.jaltatia.", interrupt each, and join it.

Filtering on the thread's class, and not its name, leaves JVM and test-runner threads alone. One shared 3000 ms deadline caps the whole loop, and each join gets at least 1 ms so it never becomes join(0), which would wait forever. A thread that ignores interrupts is simply left behind after its wait. If the test thread itself is interrupted during a join, I wrap that in a RuntimeException. A test should check that no com.jaltatia thread is still alive once teardown returns.